Our screen tests press buttons by calling the view's click handler directly, so a test still "taps" a button that a real user could not touch: one that is hidden, disabled, detached, or missing from the screen. Such tests can pass while the app is broken for real users. Each tap in these tests (release post, polls, forms, impressions and the rest) should act like a user's tap: it fails clearly when the target is not on screen or cannot be pressed, and otherwise clicks it as before. Every existing scenario should keep passing with the stricter taps.

Today every interaction in the release-post tests is a bare `performClick()` on whatever `findViewById` returns. That covers the send-post button on the fans screen, topic rows in `rvTopic`, the link dialog's confirm, circle-picker rows, the title bar's left and title views, the remind dialog's confirm, and the friend rows in the circle-friends list. `performClick()` runs the listener regardless of state. A view that is `GONE`, disabled, or sitting in a parent that never became visible still fires its listener. If `findViewById` returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

That gap is the problem. These tests are meant to show what a user can do: open the circle picker, switch it to multi mode, choose circles, confirm, publish. When a layout change hides `tvCircleCheck` or disables the publish title until text is entered, the tests keep passing even though the flow is dead for users. I want one tap primitive that first checks the view exists, is shown along its ancestor chain, and is enabled, and only then clicks it. Failures should name the problem.

I'm putting it on `AppHost` next to `visibleTexts` and `shown`, which the tests already use for "what the user sees". A tap that refuses invisible targets belongs with them. The other option is a private helper in each test class, like the existing `tapRow`. That would copy the same checks into the poll, forms, impressions and release-post tests and let them drift apart, so one shared static wins. `tapRow` stays as a convenience but routes through the shared tap. `openCirclePickerInMultiMode` does the same for both of its presses.

There are some cases to watch. Rows taken with `RecyclerView.getChildAt(row)` are attached but may be laid out off screen. I'll check visibility flags and attachment rather than measured bounds, because the host's layout pass probably does not give reliable on-screen geometry. Dialog views, such as the link dialog, the remind dialog and the form-type sheet, live in their own window, so the visibility walk has to stop at the dialog's decor view rather than expect the activity root. Some targets, such as the text view returned by `AppHost.shown(..., "Punctual")` in the impressions test, may not be clickable themselves while an ancestor is. I still need to check whether the tap should click the view itself, as `performClick` did, or require clickability. To avoid changing behaviour, I'll keep clicking the given view and only add the existence, visibility and enabled checks. In the friends test, tapping an eleventh row must still reach the adapter so that the "最多选择10个圈友" toast appears. The rows stay enabled, so the stricter tap shouldn't block that path, but I need to confirm it.

The same mechanical swap has to happen across the other test classes: poll, forms, impressions and visitors, and the rest that use `performClick`. Otherwise the suite mixes two meanings of "tap". Any test that starts failing after the swap is pointing at a real hidden or disabled control. I'll investigate each one rather than loosen the helper.

For verification, the existing scenarios should pass unchanged in their assertions. That includes the `circles_no` and `send_many_circles` requests, the "#Travel#hello" text, the three-circle limit and the draft prompt. I also want focused checks on the helper itself. Tapping a `GONE` view, a disabled view, a view under an invisible parent, or null should each fail with a message naming the reason. Tapping a visible, enabled view should invoke its listener exactly once.